The RMI client shares its collection of remote server connections across threads, but several code paths read and walk it with no coordination. Concurrent lookups, listings and unbinds can therefore race with code that adds connections, causing concurrent-modification failures or duplicate connections to the same server. Access to the connection collection should be consistent under concurrent use, so multithreaded JNDI clients behave reliably.

Right now `unbindFromRemoteContexts` iterates `remoteServerConnections` directly. Whatever builds connections does a check-then-create: it calls `getMatchingConnection` and, when that returns null, creates a new connection, probably adding it to the same collection. `list` checks `isEmpty()` and then calls `iterator().next()` as two separate steps. If two threads ask for the same server at the same moment, both can miss and create duplicate connections. An iteration running while another thread adds can throw ConcurrentModificationException, and `list` can see a non-empty collection that changes before `next()`. I'll use the collection itself as the lock, which is probably what any synchronized wrapper on it already uses, so it stays consistent with other code.

I won't hold the lock during the remote calls. For unbind I copy the connections into a new `ArrayList` under the lock and iterate the copy. In `list` I pick the first connection under the lock and call `conn.list` outside it, so a slow network round trip doesn't block every other thread. The lookup-or-create path does hold the lock across creation. That keeps match-or-create atomic, at the cost of serializing connection setup. I still need to check whether other code touching `remoteServerConnections`, such as removal on close, needs the same lock. A test should have many threads request the same host, port and credentials and assert that exactly one connection exists. Another should run unbind while connections are being added and confirm no ConcurrentModificationException occurs.